The sticker list adapter opens an asset stream for every cell it binds and never closes it. Scrolling the sticker grid therefore keeps leaking open asset handles. Each stream should be released once its bitmap has been decoded, and the existing binding behaviour should otherwise stay as it is.

In convert, MattingStickerAdapter calls context.getAssets().open on the path at mDatas.get(position) and passes the resulting stream straight into BitmapFactory.decodeStream. No variable holds the stream, so nothing closes it. Because every bind reopens the asset, each bind leaves one more unclosed stream behind. The fix is to hold the stream in a try-with-resources, so it closes after decoding whether the decode returns normally or throws. That is simpler than adding a finally block with its own null check and nested try around close, and it also needs the InputStream import.

I am leaving the rest alone on purpose. Decoding still happens on every bind with no caching, and an IOException is still rethrown as a RuntimeException, exactly as before. If close itself throws, that exception goes through the same catch. A test should bind a few positions and check that each opened stream ends up closed, and that the image still gets set.